The FontAdapter constructor copies its context into a second local solely so the background font-loading runnable can read assets from it. The extra alias is needless clutter. The constructor should read more simply, and font loading must behave exactly as it does now.

Today the constructor copies `context` into a final local named `reference`, with a comment saying it is captured so the worker thread can read assets. The runnable then passes `reference` to `AssetUtils.fetchFontsFromAssets`. Both names refer to the same object, so the copy adds nothing. I am dropping the alias and its comment and letting the runnable capture `context` directly. That only compiles if the parameter is declared `final` or is effectively final, so I need to check the constructor signature and make sure nothing reassigns it.

The order stays the same: asset fonts are fetched before external fonts, and the `Handler` is still created on the constructing thread. The same tidy-up applies to a parsing method in StylesManager, which can return the Gson result directly. No new test is needed beyond confirming that fonts still load.